Our mapper classes, including the automation condition mapper, are built on the in-house LambdaBase, UnaryFunction and UnmatchedBranchException types. Callers that expect Kotlin's standard Function1 cannot use them directly. They should extend and implement the Kotlin standard-library lambda types and exception so they work with Kotlin callers without adapters.

AutomationConditionMapper currently extends LambdaBase and implements UnaryFunction. When it builds the condition field, an impossible branch throws UnmatchedBranchException(1). That branch is the case where the new condition would be neither non-empty nor empty. The same pattern runs through many mappers, such as DeviceIconMapper, ListMapper and LazyResultProvider. Because of it, these objects cannot be passed where Kotlin function types are expected. I am moving all of them to Lambda plus kotlin.jvm.functions.Function1, or Function0 for the nullary one. The fallthrough branch should throw kotlin.NoWhenBranchMatchedException instead. I am not wrapping the old interfaces, because keeping two parallel function hierarchies only adds adapters.

The entry method has to change with the interface. CompatibilityErrorMapper, for example, renames apply to invoke. I still need to check whether this class's apply method, and those of the other mappers, are renamed the same way. Any call sites that invoke apply, or that store these objects as UnaryFunction, also need updating. A test should confirm that this mapper still drops the conditions that match targetId. It should also confirm that an emptied condition still produces the cleared "condition" field.